In the signing request handler, the signing result is held in a variable named `res`. That name reads too much like the `response` object in the same method, so it is easy to mix them up. Rename the variable to something clearer, and keep the handler's behaviour exactly as it is.

The handler parses a SigningRequest, builds a Signer and stores the InvoiceSigningResult from signDocument in a local called `res`. If ErrorResponse is thrown, it returns the serialized error. Otherwise it Base64-encodes the signed XML as UTF-8 and wraps it with the invoice hash and "success" in a SigningResponse. The same method also has a `response` object, which it uses to set the content type. Having `res` and `response` side by side makes the code harder to read, and one could be used where the other was meant.

I will rename the local to `result` and update every place that uses it: the null initialisation, the assignment inside the try, and the two reads of getSingedXML and getInvoiceHash. This is only a rename. The try/catch, the encoding and the JSON output stay the same. The variable is local to the method, so nothing outside it needs to change. Existing behaviour tests should pass unchanged, and a compile confirms no use of the old name is left.